After opening an order's detail screen or the payment screen from the order list and coming back, the result is not handled, so the list does not reflect what happened there (for example a payment or status change). The result should reach the code that refreshes the order list.

OrderListDataFragment is a child fragment. Right now it launches both the order detail activity (from the list item click) and the payment activity (the "paymoney" intent) by calling its own startActivityForResult with ORDER_DETAIL_REQUEST_CODE. With nested fragments, the result from a child's own startActivityForResult probably does not reach the child's onActivityResult on this support-library setup, so the return from those screens goes unhandled. Judging by the extras built from OrderListFragment.ORDER_ID_KEY and POSITION_KEY, the parent OrderListFragment is probably where results are meant to be handled.

I'll route both launches through getParentFragment().startActivityForResult so the parent receives the callback. I still need to confirm that OrderListFragment overrides onActivityResult, handles ORDER_DETAIL_REQUEST_CODE, and uses the position extra to refresh the right tab. getParentFragment() returns null if this fragment is ever hosted directly by an activity, so that hosting should be checked. A test should confirm that returning from detail or payment triggers the parent's refresh.